The three text-input dialogs on the training-video screen (title, source and signature) each go through an odd `setText3` call to prefill their text, and through a `safeDismiss` helper when the screen is torn down. Both are out of step with how other dialogs are handled. Prefilling and dismissal should use the dialog's ordinary API, and teardown must not crash if it happens after the activity's state has been saved.

At the moment, teardown dismisses the three popups (videoFromPopup, videoTitlePopup, videoCoverPopup) and the three input dialogs (titleInputDialog, fromInputDialog, signInputDialog) all through `safeDismiss`. The helpers showTitleInputDialog, showFromInputDialog and showSignInputDialog prefill the dialog with `setText3` and then call `showDialog(supportFragmentManager)`. The name `setText3` is unclear. The input dialog is probably being reworked in another file so that a plain `setText` takes its place. I switch all three call sites to that, and I leave the `showDialog` calls as they are.

The input dialogs are probably fragment-backed, since they are shown through supportFragmentManager. That means a generic `safeDismiss` may not fit them. For a DialogFragment I want `dismissAllowingStateLoss()`, which avoids the IllegalStateException thrown when dismissing after onSaveInstanceState. Teardown is exactly where that can happen. The popups stay on `safeDismiss` because they are not fragments.

I still need to check that `dismissAllowingStateLoss` copes with a dialog that was never shown or is not added. I also need to confirm the dialog class really exposes `setText`.

A test should open each dialog with preset text and check that it appears. It should then destroy the activity after its state has been saved and check that nothing throws.